The search screen's hot-word grid never shows the forum's real hot words. At start-up nothing is fetched, so the shared list keeps whatever it already holds, which in practice is usually nothing. Users therefore never see what others search for most. Start-up should load the forum's most searched words, most searched first, into the grid the search screen uses. A failed request should leave the current list as it is. Tapping a hot word should still put it in the search box and run the search, and the forum should count that search.

Right now HotWordsLoader.load() does nothing, and its own comment says no hot-word address is known. The search screen reads its grid from AppState.getInstance().getHistoryList(), which holds maps with "hotWord" and "uid", so that list only ever contains what something else puts there. The existing search-screen test, hotWordTapSearchesIt, fills the list by hand and never exercises loading. I will have load() post to apkapi/hotsearch.php on AppUtils.getBaseUrl(), using the shared HttpClients client. On success I parse the body as a UTF-8 JSON array and replace the list's contents with one map per entry. I clear and refill the same list object rather than swapping in a new one, because the adapter probably holds that reference. On failure I leave the list alone. If an entry does not parse, the exception is caught and printed, but any entries added before the bad one stay in the list.

The hand-filled test no longer shows the real path, so I will move hot-word coverage out of SearchActivityNewTest and into MainScreenTest, and point the search test's header comment there. The new test starts MainActivity and waits until the list is not empty. It then taps the search menu, builds SearchActivityNew from the intent that was started, and checks that the grid has three items in server order, with "省电" first and "天气" third. Tapping the first item should put "省电" into search_text. Finally it waits for the forum stub's "hotwords" record for "省电" to reach a count of "8", which confirms that the tap ran a search the forum counted.

The forum stub has to serve this endpoint with three seeded words and keep a per-word count, and that needs a look. The test also needs GridView, AppState, Robolectric and forumstub.Store imported. The count check uses waitFor, because the search request is asynchronous.